At start-up the application launches a job on SstEventTracker.scope to drain the event queue, but this file offers nothing that can be passed to `launch` for that. Its call to the log-send function also probably fails to resolve. Queued events need to be drained from start-up.

Right now this file only has `drainEventQueue`, a suspend extension on CoroutineScope. For each event it caps the send at 5 seconds with `withTimeoutOrNull`. A null result logs a "Timeout, the event has been discarded" message and the loop moves on. Any other failure is reported and the next event is still processed. The send call is written as `SstLogSendCoroutine`, with a capital S. The function is probably declared as `sstLogSendCoroutine`, so I'll use that name. I still need to check the declaration.

App24hApplication starts its start-up jobs by passing a class instance as `block`, for example `StatusUpdateCoroutine(2, null)`. So I'll add a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` calls `scope.drainEventQueue()`. Its constructor takes an Int kind and a nullable `Continuation<Unit>`, the same shape as `StatusUpdateCoroutine`. I'm using a class rather than an inline lambda to keep the same pattern as the other start-up jobs. Neither constructor argument is used, and a null completion must be accepted.

This needs the Continuation import. A test should check that invoking the job drains the queue, and that a send taking longer than 5 seconds discards only that event while later events are still sent.